The view binding classes for several screens, including the user profile editing screen with its avatar, nickname and gender rows, call ButterKnife helpers through imports whose names are unclear, such as `butterknife.a.a` and `butterknife.a.b`. They do not match the library's readable helper names. That makes the bindings hard to read and review, and it probably ties them to something other than the ButterKnife library the project depends on. I want every binding class to use the library's own named helpers, with the same fields, the same click routing to `onViewClicked`, and the same error descriptions.

In the user profile binding constructor, every plain field is bound with `b.b(source, id, description, type)`. Each clickable row goes through two calls to `b.a`. The three-argument form `b.a(source, id, description)` returns the raw view. The four-argument form `b.a(view, id, description, RelativeLayout.class)` casts that view into the typed field. The raw view is then stored in `layoutHandView`, `layoutNicknameView` or `layoutGenderView`, and it gets an anonymous subclass of `a` whose `doClick` forwards the clicked view to `target.onViewClicked(v)`. The names `a` and `b` say nothing about their purpose, so the only way to know what they do is to match call shapes against ButterKnife's public helpers.

That matching is clear. `b.b` is the required-view-as-type lookup, so it becomes `Utils.findRequiredViewAsType`. The three-argument `b.a` is `Utils.findRequiredView`. The four-argument `b.a` that takes an already-found view is `Utils.castView`. The listener base class `a`, with its abstract `doClick(View)`, is `DebouncingOnClickListener`. The trap is that `b.a` covers two different roles through overloading. So I have to decide each call by its argument list, not by its name. Mistaking a cast for a lookup would still compile in some spots and quietly change behaviour.

I could keep the short names and add my own small helper package that provides them. I could also rewrite the bindings with plain `findViewById` and ordinary click listeners. I'm choosing neither. A private shim would keep the unreadable names and duplicate library code. Hand-written lookups would drop two things: the descriptive "field ... and method ..." messages the library puts in its exceptions, and, probably, the debouncing the current listener base gives. Pointing at `butterknife.internal.Utils` and `DebouncingOnClickListener` keeps the bindings in the form ButterKnife expects and changes nothing else.

The bodies otherwise stay as they are. The description strings stay word for word, because they become the text of the error when a view is missing or has the wrong type. The resource ids, field types (`ImageView`, `TextView`, `RelativeLayout`) and call order stay the same. The assignments to `layoutHandView` and the other kept views stay too, since unbind relies on them to detach listeners. The `onViewClicked(v)` signature, which takes the view so it can switch on the id, stays as well.

The same substitution applies to the other binding classes, such as `BinanceCardSettingActivity_ViewBinding`, `KycBlacklistActivity_ViewBinding` and `KycCollectTipsFragment_ViewBinding`. In `KycBlacklistActivity_ViewBinding` the listener calls `onViewClicked()` with no argument, and that has to stay. I also need to check each `unbind` method and any other class that imports `butterknife.a.*`, so that no stray reference is left. The build's ButterKnife dependency has to include the `internal` package, which the regular runtime artifact probably does.

A test should inflate the user profile layout, construct the binding, and check that every field is non-null and of the declared type. It should click `rl_layout_hand`, `rl_layout_nickname` and `rl_layout_gender` and confirm that `onViewClicked` receives the view with the matching id. Two quick clicks should be collapsed by the debouncing. A layout missing one of the required ids should fail with an exception that contains that field's description. After `unbind`, the kept views should have no click listener and the fields should be null.